Tapping the favourite button on one article or video row affects the like state sent for other rows. The toggle state is shared across the whole list, so liking one item and then tapping another sends "unlike" for the second item instead of "like". Each row's favourite toggle should track its own state, so every item can be liked or unliked independently.

Right now onClick in ArticleVideoFavouriteClickListener flips adapter.isLoaded and passes the new value to updateLike. That flag lives on ArticleVideoDetailsPageAdapter, so it is one boolean for every row. Tapping row A sets it to true. A later tap on row B flips it back to false, and B is reported as unliked even though the user meant to like it. The cause is that the state is scoped to the adapter and not to the row. Since a listener is built per row, with its own position and action, the simplest fix is to keep a boolean field on the listener and toggle that instead. The topic name lookup and the resource path argument stay as they are.

One catch: the new field starts false. If the listener is recreated when a view is rebound, or if the item was already liked on the server, the first tap still sends true, so initial state may need seeding from the topic later. I also need to check whether isLoaded is read elsewhere in the adapter before I stop writing it. A test should tap two different rows in turn and assert that updateLike receives true for each. It should also tap one row twice and assert true, then false.